The music-library screen has several robustness problems. Opening a group that has no songs can crash it when the list refreshes, because the scroll position is worked out from the first entry of an empty list. Its key handler swallows every key, so hardware volume and other keys do nothing while it is open. The raw-resource stream used to build the rotating cover image is never closed. The data callback stays registered after the screen goes to the background. The voice-recording timeout only triggers on an exact tick count. An empty group should show an empty list, and the other problems should be fixed.

In the message handler, the list-refresh branch scrolls with setSelection(indexing - mListList.get(0).getNumber()). It reads element zero without checking the size first. For a group with no songs, such as the 童谣 group the test opens, that call throws. The fix is to check mListList.size() > 0 before doing the arithmetic, so an empty group leaves the ListView empty and the screen does not crash. I'll pin this down with a test that opens group 3 and checks that the group is empty and the grid name still reads 童谣. In MSG_VOICE_CHANGE, the check mTime == 2 can be skipped if the counter ever jumps past 2. Changing it to >= 2 makes the reset happen every time. MusicFragment has the same check, so it needs the same fix.

onKeyDown ends with return true. That consumes every key, including volume. I want it to still consume BACK, which the handler deals with itself, and pass every other key to super.onKeyDown. SearchMusicsActivity has the same return and gets the same one-liner. I could list the other keys one by one, but handing them to the default keeps behaviour normal for anything not handled.

For the cover image, the InputStream from openRawResource is never closed. Once the BitmapDrawable has decoded it, the stream is no longer needed, so I close it in a try/catch for IOException, which needs the java.io.IOException import. Last, the activity registers itself through ConnectionManager.setRecDataCallBackListener and never clears it. I'll add onPause to set it to null, and do the same in MusicPlayActivity. I still need to check that onResume or the setup code registers the listener again, so callbacks come back when the screen returns.